The wizard's transition class is unreadable today: it extends and calls types and methods with opaque names such as i0, i1(0), U0, d_2, h_2 and f_2. It should read as plain AndroidX transition code, so maintainers can see what it animates and in what order.

The class extends i0, calls i1(0) in its constructor, then calls U0 three times with new d_2, h_2 and f_2 instances, all from the b.e0 package. Its doc comment can only describe this as "calls i1(0), then U0 with three instances". I am mapping these to what they stand for: i0 is TransitionSet, i1 is setOrdering, and 0 is ORDERING_TOGETHER. U0 is addTransition. d_2, h_2 and f_2 are ChangeBounds, ChangeTransform and ChangeImageTransform, added in that order.

Behaviour must stay identical, so I keep the call order and the together ordering. I use the named constant rather than the literal 0. The same renaming is happening across other files, such as the okhttp3 types in the snapshot fetcher, so I keep this file consistent with them. A test should check that the set has three children of those classes, in that order, with together ordering.